In the category screen, second-level lists and cached pages can end up in the wrong place when requests overlap. If a user taps one group and then another before the first reply arrives, the first reply is stored under the group tapped last. Switching between the hot-series and all-series tabs while a page update is in flight can apply the stale reply to the new tab. Separate instances of the fragment also share one cache key. Each reply should land only where it was requested, so the lists and cached data stay correct.

Right now the click handler starts a fetch for a group's second-level list when that list is empty. When the reply comes back, initSecondCategory stores it under latestGroupPosition. The field's own comment says the reply is stored under whichever group was clicked last. So two quick clicks on different groups put the first reply into the second group's slot. The fix is to capture groupPosition in a final local when the click happens. Each onNext then sets latestGroupPosition to that captured value before calling initSecondCategory. I am keeping the field instead of adding a parameter to initSecondCategory, because that method probably reads the field, and passing a value in would ripple further. The assignment happens just before the call, on the reply path, so the reply wins over whatever a later click put there. Both subscriber branches need the same treatment.

CACHE_ID is static, so every fragment instance shares it, even though onCheckedChanged flips it per tab. Making it an instance field stops one fragment's tab switch from changing another fragment's Realm row. Nothing else seems to rely on it being static, but I should search for static access by class name to be sure.

updatepage fires indexPage, and its reply calls initPage, which writes under the current CACHE_ID. If the tab changes mid-flight, that reply gets written under the wrong tab's row. I will snapshot CACHE_ID when the request starts and drop the reply in onNext if the current CACHE_ID no longer matches. Dropping it is fine, because the new tab issues its own request.

Tests should cover these cases:
- Click group A, then group B, then deliver A's reply: it should fill only A.
- Switch tabs while updatepage is pending: the old reply should leave the page and the cache untouched.
- Two fragment instances: they should keep independent cache ids.